Analytics calls in PororoPlayer go through an unclear helper, `q.a(...)` from `com.c.a`. The rest of the app is moving to a single analytics entry point, `Analytics.logEvent`. Interaction events are still logged through the old helper: Play_Hiding, Play_Curious, Touch_Head, Touch_Body, Touch_Foot and Play_Skiing. Because of this, the player's tracking is hard to read and out of step with the other screens. These events should go through the shared analytics API. The event names must stay exactly as they are so existing reports keep working.

Today PororoPlayer imports `com.c.a.q` and calls `q.a("Pororo_Interaction_...")` at each interaction point. One call is in the hiding branch, just before it returns. Another is in the curious branch. The rest are at the top of the touch-head, touch-body, touch-foot and skiing handlers, after the early-return guard that skips the event when `currentMode` is already one of the touch modes. The same migration is happening in the alert thread, the shop adapter, the billing listener and the shop and song activities. They are all converging on `com.analytics.agent.Analytics`, so this file should use it too. Otherwise two analytics paths stay in the codebase.

The approach is a direct swap. I replace the import with `com.analytics.agent.Analytics` and turn each `q.a(name)` into `Analytics.logEvent(name)`, using the same string literal in the same place. I considered adding a small local wrapper method in the player, but the other files call `Analytics.logEvent` directly, so a wrapper would only add indirection. Keeping the calls in their current positions matters. The touch and skiing events must stay after the mode guard so that repeated taps during a touch animation are still not counted. The hiding event must stay before its `return`.

The other `com.c.a.q` call sites across the project probably also need converting, and I should search for any that remain. After that, the old import can go. A test should check two things. First, each interaction method logs exactly one event with the unchanged name through `Analytics.logEvent`. Second, no event is logged when the guard returns early because a touch mode is already active.